Several Hilt fragment base classes, including the LTR plan selection fragment, the battery swap fragments and the LTR recommendation bottom sheet, build their context wrapper by constructing Hilt's internal fragment wrapper class directly and type their cached field to that concrete class. The attach check also calls a precondition method named `a`, whose meaning is unclear. These classes should get their wrapper the way the Hilt library intends and use the library's clear state check. Fragment context, inflated views and the retained-fragment check must keep behaving as they do today, and the build should stay stable across Hilt updates.

Right now each of these Hilt base fragments creates `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is in `initializeContext` (or `initializeContextWrapper` in the bottom sheet), around `super.getContext()`. The other is in `onGetLayoutInflater`, around the original inflater. The cached `contextWrapper` field and the local in `onAttach(Activity)` are declared as that concrete wrapper type. `onAttach` then calls `Preconditions.a(...)` to reject a second attach to a different activity, using `FragmentComponentManager.findActivity`. Tying the classes to the wrapper's constructor and concrete type is probably fragile when the Hilt runtime changes. The name `a` says nothing about what the check does.

My plan is to route both construction sites through `FragmentComponentManager.createContextWrapper(context, this)`. That is the factory the manager exposes, so the choice of wrapper implementation stays inside the library. Since the factory's declared return type is probably more general than the concrete class, I'll widen the field and the local to `android.content.ContextWrapper` and add that import. `findActivity` should still accept it, because it is a Context, though I want to confirm its signature. I'll replace `Preconditions.a` with `Preconditions.checkState`, keeping the condition and message text exactly as they are. Keeping the direct constructor with only the rename would leave the coupling in place, so I prefer the factory. The `ViewComponentManager` import may end up unused and needs a look. The other Hilt base fragments not covered here need the same treatment so that none keep the old pattern.

A test should check three things. First, `getContext()` returns the same wrapper on repeated calls. Second, views inflated through `onGetLayoutInflater` get a context from which `findActivity` resolves the host activity. Third, attaching the same fragment instance to a different activity still throws with the unchanged message, while a first attach with a null wrapper passes.